The boolean field in PromotionListItemHolder that tracks whether the expanded-section height can still be calculated has a misspelled name ("Extened" instead of "Extended"). It should be spelled correctly so the code reads clearly and is easy to search. Behaviour must stay the same.

The holder keeps a package-private flag, canCalculateHeightOfExtenedLayout, which starts true. In setUp it is cleared to false right after the parent height and extendedLayoutHeight are measured. The field's doc comment says it is cleared after the first setUp while the expanded-section height is measured again for every promotion. The only problem is the typo in the name. I am renaming the field rather than adding a correctly spelled alias, because two names for one flag would invite drift. The rename changes only the identifier. The initial value, the point where it is cleared and the doc comment all stay as they are.

Because the field is package-private, other classes in the same package, such as the adapter or tests, may read or set it. They probably do, so I need to search the whole project for the old name and update each use, or the build breaks. A reflection or string lookup would not fail at compile time, so that is worth a check too. No new test is needed. The existing tests should still pass and should show the flag is true before setUp and false after it.